The multipart POST branch of the base HTTP request class uses local variable names that are cryptic (`mpEn`) or misleadingly styled like member fields (`mRequestMultiPartParamsSet`). Readers mistake locals for fields and struggle to follow the body-building code. Rename them for clarity as part of a wider naming cleanup, with no change in behaviour.

In the POST_MULTIPART_METHOD branch, I create an HttpPost and fill it through a MultipartEntityBuilder held in a local called `mpEn`. Each NameValuePair from mRequestParams goes in as a UTF-8 StringBody, and then each entry of mRequestMultiPartParams goes in as a FileBody. The entry set sits in a local named `mRequestMultiPartParamsSet`. That `m` prefix is the convention this class uses for fields, like mUrl, mMethodType and mHttpRequest, so the local reads as a member. `mpEn` tells a reader nothing. I'll rename them to `multipartBuilder` and `multiPartParamsSet`. These are plain local renames. I'm not restructuring the branch, for example by iterating the map directly, because this cleanup is only about names.

Because both names are method-local, no other code depends on them, and the order of parts, the charset and the entity should come out the same. The search-URL constant renames in ServerApiUrls belong to the same cleanup, but callers of the old spellings still need checking there. A test that builds a multipart request and checks it has the same string and file parts in the same order would confirm that behaviour is unchanged.